ScreenAdActivity has some clutter: an empty public constructor that does nothing, and boolean checks written in roundabout forms such as comparing against true or guarding an assignment. Tidy these so the class reads cleanly, and leave how the screen ad behaves exactly as it is.

Right now ScreenAdActivity declares an explicit no-argument public constructor with an empty body. It also writes its flag logic verbosely. onResume only sets isVisibleToUser to true after checking whether it equals false, and the delayed Runnable posted through Handler checks isVisibleToUser == true before choosing the showAd interval via AdManager.isOverAuditTime. None of this is wrong. It is just noise.

Dropping the constructor is fine because Java supplies the same implicit public no-arg constructor, which is what the system needs to instantiate an Activity. Setting the flag to true unconditionally in onResume ends in the same state as the guarded version. Testing the boolean directly in the Runnable is the same as comparing it with true. So both ad branches, the AD_MIN_DURATION and AD_AUDITING_DURATION intervals, and the delay all stay unchanged. Nothing else needs to change. A test, if any, should check that the ad still shows only while the activity is resumed, and that the activity still launches normally.